The landing genres list view model no longer builds against the current shared code. The genres paging use case type it injects is not what the project provides any more. It also initializes its MviViewModelDelegate and reads its state with the old calling style. The view model should compile again and keep exposing the paged genres state to the UI as it does now.

Today AvaLandingGenresListViewModel takes a GetGenresOfLandingByPagingUseCase in its constructor. It calls actions.initialize with scope and state arguments, and its lazy uiState reads actions.state as a property. Other view models in the project now call the delegate's initialize with viewModel and initialState (EditPasswordViewModel does this, and AddContactViewModel is moving the same way). So the old parameter names here are probably what breaks this file, and reading state probably has to become a call, actions.state(). I still need to confirm that against the delegate itself. The use case type changes to RepositoryListFlowUseCase. I keep the constructor parameter name getGenresOfLandingByPagingUseCase so that existing call sites and any DI wiring by name keep working.

The other route would be to rename the parameter to match the new type, but that touches more code for no gain. AvaLandingGenresListState now exists in app.genres.model as a data class whose genres default to an empty PagingData. This keeps the initial state "empty until the first page arrives". The DI module and any places that build this view model by hand still need a look. A test should check that uiState starts as the default empty state and that initializing with this as the viewModel succeeds.